On the messages screen, long-pressing a conversation does nothing, so there is no way to delete a conversation from the list. A long press on a row should open a context menu offering to delete that conversation. Choosing it should remove only that row for the current user, and the other participant keeps their copy.

PantallaMensajes already implements onContextItemSelected. It reads the row from item.getMenuInfo() cast to AdapterView.AdapterContextMenuInfo, which is what a ListView hands over. The list is now a RecyclerView fed by AdaptadorMensajes, though, and it never produces that menu info. Nothing registers it for a context menu either, and the rows only have click listeners. So the menu never opens, and even if it did, getMenuInfo() would probably come back null.

Rather than subclass RecyclerView to override getContextMenuInfo, I'll keep the existing handler shape. In onBindViewHolder each item view gets a long-click listener. It builds an AdapterContextMenuInfo from the view, the position and currentMensaje.idConversacion, stores it in a package-visible menuInfo field, and returns view.showContextMenu(). The activity calls registerForContextMenu(binding.list) and reads adapter.menuInfo instead of item.getMenuInfo(). The position comes from the bind-time lambda, so I should check that deleting a row rebinds or reloads the list so positions don't go stale. A test should send two messages, long-press one, and check that the menu has a single "eliminar" entry. Picking it should remove only that row and the sender's copy, while the recipient still has both.